The splash screen's onCreate casts every findViewById result explicitly, to TextView, Button and ProgressBar, even though the generic findViewById already returns the field's type. The same redundant casts appear in the other activities and the list adapter. They should go, to clear the lint warnings and make the view binding easier to read, with behaviour unchanged.

In SplashActivity.onCreate I bind progressLabel, loadingText, appTitleView, lessonNumberView, versionView, startButton and m_progressBar. Each one goes through a cast such as (TextView) findViewById(...). findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. Because the target fields are already typed, I can remove the casts without changing behaviour. A wrong ID or layout mismatch would still fail with a ClassCastException at runtime, as it does today. The ordering comment still applies: these static views must be bound before either countdown starts, and their position in onCreate does not move.

I am doing the same cleanup in MainActivity, Main2Activity and SoundListAdapter, along with a needless (String) cast on getString in the share subject, so the codebase stays consistent. The one thing to keep in mind is that type inference needs a typed assignment target. Every call here assigns to a typed field or local, so that holds. No test needs updating beyond confirming the project compiles and the splash screen still shows its labels and progress bar.